The view binding classes for several modules (moment, setting, ui, ke, im, videoplayer, business.ke, business.pay) do not build. They refer to layout and id resources through names like `R$layout` and `R$id`, which do not resolve against the module's generated resource class.

Every binding should reference its layouts and ids through the module's normal `R` class, so that the project compiles. Inflating and binding must behave exactly as before, including the error that names the first missing view.

Right now `MomentTopicHeadBinding` imports `com.vallenix.android.moment.R$id` and `R$layout` as if they were classes of their own. `inflate` calls `inflater.inflate(R$layout.moment_topic_head, parent, false)`, and `bind` assigns `R$id.cover`, `desc`, `subtitle`, `title` and `top` in turn. In source, layouts and ids are reached as the nested classes of the module's `R`, as `R.layout.x` and `R.id.y`. A dollar-named import does not match any type the compiler can see, so the file fails to build. The other binding classes in other modules have the same problem with `R$layout`.

The fix is to import each module's `R` and qualify through it. That keeps one import per file, and it is the form Android tooling expects. I could add a pair of nested-class imports such as `R.id` and `R.layout`, but a bare `id` or `layout` in a file full of local `id` variables would read poorly, especially here where `bind` already reuses a local named `id`.

Nothing else in the control flow changes. The `missingId` block still checks the five views in field order, the `SelectableRoundedImageView` and `ImageView` casts stay, and `inflate` still inflates with attach false before calling `addView` by hand. One thing still needs a look: whether every id these bindings use is actually declared in that same module's `R`. If resource classes are not transitive, an id defined in a dependency would need that dependency's `R`. A test should inflate `moment_topic_head`, confirm that `bind` fills all five fields, and confirm that a layout missing `desc` reports `desc` in the error.